Leaving a store's home page before its activities list has loaded can crash the app. When the reply comes back with an error code, or the request fails, the fragment tries to show a toast through an activity that no longer exists. Late replies should be dropped without crashing.

In BusinessHuodongFragment, the network callback handles a non-success reply in its else branch. That branch calls `T.showShort(getActivity().getApplicationContext(), ...)` with the codeTxt. `onFailure` likewise calls `T.showLong(getActivity()...)` with "网络不稳定，请稍后重试！". Both callbacks can run after the user has left the store. By then the fragment is detached, `getActivity()` returns null, and the call throws a NullPointerException. I turn the else into `else if (getActivity() != null)` and wrap the failure toast in the same check. The success path is left as it is.

I could cancel the request when the view goes away, but nothing in this file keeps a handle to it. A null check is the smallest fix, and the sibling fragments BusinessHomeFragment and BusinessAllFragment need the same guard. BusinessHomeFragment also needs to stop its banner runnable in `onDestroyView`. A test should open the activities tab and make store/getActivity fail. It should then destroy the activity before the reply is handled, and check that no crash occurs and no toast appears.